SSHUtils and RunCommitValuesTask each keep their own private copy of the same shell-quoting helper for arguments passed to board scripts. Two copies can drift apart, so the radio check and the TCP address script could end up quoting values differently from the commit task. There should be one quoting implementation that every remote command uses.

SSHUtils has a private shellQuote that wraps an argument in single quotes and turns each embedded quote into '\''. The radio check uses it for radioIp and radioType before calling /etc/tnt/checkRadio.sh, and setTCPIpAddresses uses it for each address before joining them for /etc/tnt/setTcpAddresses.sh. RunCommitValuesTask has a private method with the same body and a comment explaining the rule, including that a null argument becomes the word 'null'. I want to keep the documented one and drop the copy in SSHUtils. Moving the helper into a new utility class would also work, but relaxing RunCommitValuesTask.shellQuote from private to package-private is the smallest step. This probably assumes both classes share a package, which I still need to confirm.

Both call sites in SSHUtils then reference RunCommitValuesTask.shellQuote, and the private copy goes away. Output should not change, since the bodies are identical. A test should check that an argument containing a single quote, an empty string and null quote the same way as before, and that the checkRadio and setTcpAddresses command strings come out unchanged.